This order-history detail row binding talks to the data-binding runtime through names that are hard to read: a(), b(), d(), e(), f(), r1.m.e, r1.m.p.a.dataBinding, and q1.a.a.a.a.a for setting text. It also imports the click listener and DialogFactory from places that no longer match the sibling binding classes. I want it written against the standard androidx data-binding API names and the project's current listener and dialog packages, so it builds alongside the other row bindings. Behaviour must stay exactly the same: the same texts, images, visibilities and click actions.

Right now OrderDetailItemBinding extends DetailPurchaseItemBinding and follows the usual generated-binding pattern. It sets a dirtyFlags field and queues a rebind from the constructor. It routes setViewModel and setHandler through variable ids 18 and 2, and does the real work in a long method that reads and clears the flags under a lock. The names it overrides and calls are all unclear single letters. It takes an `r1.m.e` as the binding component, maps views with `ViewDataBinding.a`, and tags the root with `r1.m.p.a.dataBinding`. Text is pushed through `q1.a.a.a.a.a`, and the placeholder drawable comes from `ViewDataBinding.b`. You can only work out which lifecycle hook is which from the comments. The doc comment on dirtyFlags even says the branch flags are set "only inside a()".

The sibling bindings, RechargeItemBinding, FareCardBinding and RechargeOrderBinding, are all moving to the real androidx names at the same time. They also import `PositionedClickListener` from `app.ui.listeners`, and where they use DialogFactory they take it from `app.dialog`. This class still imports `PositionClickListener` and `app.strings.DialogFactory`. Once the shared base types and packages settle, it would be the one file that no longer lines up.

The mapping is direct, so I rename in place and do not restructure. Here is how the names map:
- `e()` becomes `invalidateAll()` and `f()` becomes `requestRebind()`.
- `d()` becomes `hasPendingBindings()` and `b(int, Object)` becomes `setVariable`.
- The three-argument `a` becomes `onFieldChange` and the no-argument `a()` becomes `executeBindings()`.
- `a(int)` in the setters becomes `notifyPropertyChanged`.
- `ViewDataBinding.h` becomes `IncludedLayouts` and the component type becomes `DataBindingComponent`.
- `ViewDataBinding.a` becomes `mapBindings` and `ViewDataBinding.b` becomes `getDrawableFromResource`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.
- Text setting goes through `TextViewBindingAdapter.setText`.

I could regenerate the class from the layout instead. But the hand-written comments and the exact flag logic are worth keeping, and the siblings are being handled the same way by renaming.

The logic itself stays untouched. invalidateAll still sets dirtyFlags to 0x4 and then requests a rebind. The 0x5 mask still drives the logo, description, visibility and text updates. The 0x4 mask still attaches clickListenerFirst and clickListenerSecond and sets the read-more label once. The listeners are still built with positions 1 and 2, which map to read more and copy in onItemClick. The 11-view count passed to mapBindings stays the same. I keep the setVariable ids, and the dirtyFlags doc comment just needs "a()" changed to "executeBindings()". One assumption needs checking. I believe `q1.a.a.a.a.a` behaves like TextViewBindingAdapter.setText, which skips the update when the text is unchanged. If it differed, row text updates could change subtly.

Other code has to agree with these names. DetailPurchaseItemBinding's constructor probably needs to accept a DataBindingComponent, and its abstract setters have to stay compatible. `PositionedClickListener.PositionClickCallback` must exist with the same onItemClick shape. DialogFactory has to live in `app.dialog` with the same methods this class calls further down. All of that still needs a look, along with any code that inflates this binding and passes the component.

For a test, I would inflate the row and bind an OrderHistoryDetailData and a handler. Then I would call executeBindings and check that hasPendingBindings is false afterwards. I would assert that the description, second, third and fourth texts and the visibilities match the view model. I would check that clicking textFirst triggers the read-more path and that imageSecond triggers copy. Last, I would check that setting a new view model marks the row dirty again and rebinds it without re-attaching the listeners.